The setters in the Meter class that build numbers from digit groups (trip ID, hired km, fare, extra fare, basic fare, subsequent fare) are hard to read and easy to call wrongly. Their parameters are single letters, and the letters are used inconsistently: in one setter the first argument is called z, in another x, in another w. The hired-km divisor is also written in an unusual way. I want the parameter names and comments to make plain which argument holds which digits, with no change in behaviour, so callers and reviewers can check argument order at a glance.

Each of these setters takes digit groups as strings, joins them with String.format, parses the result and sometimes divides it. When I trace the format calls, the rule is the same everywhere: the first argument is the least significant group and the last is the most significant. setTripID(z, y, x) formats x, y, z. setHiredKm(x, y, z) formats z, y, x. setFare(w, x, y, z) formats z, y, x, w. setSubsequentFare(y, z) formats z, y. The rule holds, but the letters hide it, because the same letter means a different position from one method to the next. In setTripID, z is the first argument, while in setHiredKm, x is.

So the confusion comes from naming, not from logic. I could reorder the parameters so they read high to low, but that would silently reverse every call site, since Java binds arguments by position. Keeping the order and renaming is the option that leaves callers alone. The names I plan to use are lowDigits, midDigits and highDigits for the three-part setters. The four-part fare setters get lowDigits, lowMidDigits, highMidDigits and highDigits, and setSubsequentFare gets lowDigits and highDigits. Then each format call reads high to low, and anyone can check it against the signature. Because parameter names are not part of how Java binds a call, no caller needs to change.

The divisor in setHiredKm is written 100_0.0f. That is 1000.0f, but the underscore sits in an odd place and suggests 100, so the comment has to explain it. Writing 1000.0f removes the need for that note, and the value is unchanged. The comments that refer to x, y and z need rewording in terms of the new names, and their worked examples should stay as they are.

Behaviour has to stay exactly as it is, including the uneven edges. setTripID has no empty check and no try, so a null or non-digit part still throws NumberFormatException to the caller. The other setters set the field to 0 when any part is empty, and they leave the previous value when parsing fails, because the catch is empty. setBasicFare and setSubsequentFare keep integer division by 1000, so any remainder is truncated. setSubsequentFare checks highDigits before lowDigits in its empty test, the mirror of the old z-then-y order, and since both are checked with OR the result is the same. I am not changing any of this here.

No other code needs to change for the renaming. The comment on setTripID, though, now uses the new names in its example.

Tests should fix the argument order through the existing examples:
- setTripID("34", "12", "00") gives 1234.
- setHiredKm("45", "23", "01") gives 12.345.
- setFare("00", "50", "01", "00") gives 15000.
- setBasicFare with parts that join to "012500" gives 12.
- setSubsequentFare("00", "0035") gives 3.

I would also cover these cases:
- An empty part in any of the guarded setters resets the field to 0.
- A non-digit part leaves the earlier value untouched.
- setTripID with a null part throws.

If these pass both before and after the renaming, they show the change altered only readability.